The unfollow confirmation dialog in the podcast container looks up its title, message and both button labels by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The dialog should reference its strings by resource name so it keeps showing the right text.

The dialog built in PodcastContainerCoordinator calls context.getString with four raw integers for the title, message and the two buttons. Nothing ties those integers to actual string entries. When the resource table is regenerated, the same numbers can point at different strings or at none, and the compiler cannot catch it. The fix is to import the app's R class and use named string references. The button wiring stays as it is: the negative button still emits confirmUnfollow with podcastModel, and the positive button still does nothing, as the existing comment describes. I am not touching that odd layout, only how the text is looked up.

The same raw-ID pattern appears in binding classes and adapters for strings, ids, drawables, layouts, dimens and colors. Those need the same treatment in one sweep, including the R imports, so no numeric references are left. I need to confirm the string names I use exist in the resources. A quick check that the dialog shows the expected title, message and button labels, and that the negative button triggers the unfollow, would pin this down.